The inject helpers take a KoinAware component and then cast it to ContainerOwner to reach Koin. Any caller that is KoinAware but not a ContainerOwner crashes at runtime. They should accept a standard Koin component and resolve through it directly, with no cast.

InjectConnectivityHelper currently takes a KoinAware and, in invoke, casts it to ContainerOwner before calling getKoin() and resolving ConnectivityHelper from the root scope. The parameter type says nothing about that cast, so the constraint is only enforced when the lambda runs. The cast is needed only because KoinAware does not expose getKoin. I'll take org.koin.core.component.KoinComponent instead, since it provides getKoin() directly. The compiler then enforces the requirement. The resolution path stays the same: scopeRegistry.rootScope.get(ConnectivityHelper::class). So the singleton behaviour described in the doc comment still holds.

The sibling helpers (AdHelper, BannerAdHolder, NativeAdLoader, PreferencesHelper, RemoteConfigManager) get the same treatment. The module definitions move to Koin's Module and androidContext(). Call sites that construct these helpers probably need a look, so that they pass a KoinComponent. A test should check that invoke returns the same instance on repeated calls.